Calls into the media object classes use names that say nothing about what they do. In the video segment model, the speed comes from rose(), and the debug string reads clip and timeline bounds through s(), a(), name() and That(). Nearby code uses a_(), we() and of(), which are just as opaque. Anyone reading getRatio, the copy constructor or toString cannot tell what is being read without opening the library. These call sites should read as speed, clip start/end and timeline start/end, with no change in behaviour.

Right now getRatio returns the VideoObject's rose() value, or 1 for any other media. The copy constructor copies speed from the same rose() and leaves extPicInfo shared. toString builds its "vo=" part from mediaObject.s(), a(), name() and That(). From the labels next to them ("getTimeStart", "timeline", "to"), those four are probably clip start, clip end, timeline start and timeline end. Rose() is plainly the playback speed, since it fills the speed field. The javadoc on the copy constructor also names rose(), so it goes stale once the call changes.

I'm switching these to the descriptive accessors getSpeed(), getClipStart(), getClipEnd(), getTimelineStart() and getTimelineEnd(). I'm not wrapping the old names in local helpers, because that would keep the confusion in one place instead of removing it. The rename has to match across files. SpecialInfo moves to setTimelineRange, getTimelineStart/End and release(), and VideoObjectPack.copy moves to copy(). I still need to check that every other caller of the old names is updated too, or the build breaks.

The behaviour must not change. toString still dereferences mediaObject without a null check. Anything that isn't a VideoObject is still cast to ImageObject in the copy constructor. A test should check three things: getRatio returns the VideoObject's speed and 1 for an image; a copied VideoOb carries that speed; and toString prints the same four bounds in the same order.